The view binding classes, ToobarView_ViewBinding among them, call ButterKnife lookup helpers through unclear names such as Utils.a and a_2.a. These don't match the library's real API, so the bindings don't resolve. They should use ButterKnife's actual required-view lookup so the project builds and views bind normally.

Right now ToobarView_ViewBinding fills home, downloadTask, myApp and searchView by calling Utils.a with the source view, an id, a field description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType, so I only rename the call and keep every id, description and class as it is. I could add a small forwarding class that keeps the a/a_2 names alive, but that would leave unclear names in place instead of pointing at the library. The lookup throws if a view is missing or has the wrong type, and the description string is what shows up in that error.

The other bindings need the same rename, and those that import butterknife.a.a_2 have to switch that import to butterknife.internal.Utils, while AppsActivity_ViewBinding and AppDetailActivity_ViewBinding use the fully qualified name instead. This file probably already imports Utils correctly, but that still needs a check. AppsActivity_ViewBinding and AppDetailActivity_ViewBinding also need an unbind() that clears the target. A test should check that the project compiles and that inflating the toolbar binds all four fields, non-null and of the right types.